OnBoardingExtra and other hand-written Parcelable classes read their nested LicensingAuth through LicensingAuth.CREATOR. That reference breaks once the nested types are generated by the Parcelize plugin. The extras still need to build and unparcel their optional nested values exactly as they do today.

Today OnBoardingExtra's createFromParcel reads the service type by name. It then reads an int presence flag. On 0 it yields null, and otherwise it calls LicensingAuth.CREATOR.createFromParcel before moving on to CheckUserResponse. Sibling extras and DAOs do the same for other nested types. LicensingAuth is probably moving to @Parcelize, and so are PlateCode, Model, VRApplication, Color and the rest. If so, their CREATOR is generated and Kotlin source cannot refer to it directly, so these call sites stop compiling. I'll switch to parcelize's parcelableCreator<LicensingAuth>() rather than adding a hand-written companion CREATOR back into each migrated class, which would undo the point of generating it.

The flag check, the null branch and the read order stay exactly as they are. Only the creator lookup changes. CheckUserResponse.CREATOR stays as it is, probably because that class still declares its own. A round-trip test should cover both the null and non-null LicensingAuth cases and check that the fields read afterwards still come back intact.